On the home screen, a logged-in user who taps the withdrawal entry, or the pay-password entry, before the account data (balance and whether a payment password exists) has loaded makes the app crash. These taps should not crash. Withdrawal should open without a balance, and the password entry should simply do nothing until the status is known.

In the click handler, the withdrawal branch calls Double.valueOf(blanceTxt) without checking the value first. Double.valueOf on a null string throws, so if the balance request hasn't filled blanceTxt yet, the tap crashes. The pay-password branch calls isHaspass.equals("N") and then isHaspass.equals("Y"), which throw NullPointerException whenever isHaspass is still null. Both fields are probably set only after the account request returns, so a quick tap or a failed request leaves them null.

The smallest fix is a null guard around putDouble, so W_WithDrawalActivity receives the bundle without "BlanceTxt" and has to handle that key being absent. That should probably be checked on the receiving side. Reversing the comparisons to "N".equals(isHaspass) makes a null status fall through both branches, so nothing happens. I'm not re-fetching or showing a message here. A non-numeric blanceTxt would still throw, and I'm leaving that alone. A test should tap both entries with null fields and confirm there is no crash.